Several list screens (account access, user list, dashboard speakers, adding cameras, locations or permission groups to a user, the files list) still depend on the old generated binding classes under com.lornelix.core.databinding and on the custom divider and spacing decorations in the decoration package. We want these screens to use the new binding classes in app.ui.binding and the standard RecyclerView divider instead, so the older pieces can eventually be retired.

Right now AccountAccessFragment extends BindingFragment typed on FragmentAccountAccessBinding and inflates through its inflate reference. In setup it attaches an EenLoadStateAdapter footer and adds ListDividerDecoration(context, 1) to the list. The sibling screens look the same: some use ListDividerDecoration, while UserAddLocationsFragment and UserAddPermissionGroupFragment use ItemSpacingDecoration with the same context-and-int arguments. I am moving the ones still on the old bindings to the binding classes in app.ui.binding, such as AccountAccessBinding, and every one of them to androidx's DividerItemDecoration.

DividerItemDecoration takes (context, orientation), and the literal 1 already matches VERTICAL, so every call site keeps its arguments. The catch is that the 1 in ListDividerDecoration and ItemSpacingDecoration may not have meant orientation. It could have been a thickness or a spacing, so the screens that used ItemSpacingDecoration may now show dividers where they had gaps. That is worth checking visually.

The new binding classes probably need to expose the same view ids the fragments use, like content and users. A test or screenshot should confirm that each list still inflates, draws dividers between its rows, and keeps the load-state footer.